Several places in the groups fragments copy a value into a one-use local variable and then use only that local. In the category dialog callback, the JSON error branch, startPostActivity, and the privacy update in GroupsFragment this adds noise without adding meaning. The code should be tidied so these spots read directly, with no change in behaviour.

In MeGroupsFragment the category choice callback copies `which` into a final `position` and then passes that to `Settings.setLastCategorySelected` and `fetchPages`. The JSONException handler builds a `message` string only to hand it to `Notification.toast`. `startPostActivity` takes `graphObjects` and immediately aliases it as a final `selectedMeGroups` for the runnable. In GroupsFragment a `gP` local exists just to call `setPrivacy`. None of these locals is reassigned or used more than its source would be. The aim is to drop the indirection and use the original value directly.

The one thing to check is anonymous classes. The runnable inside `startPostActivity` needs whatever it captures to be effectively final, or final on older Java levels. So I rename the parameter to `selectedMeGroups` rather than only deleting the alias. I still need to confirm that the project's Java level accepts capturing a parameter that is effectively final but not declared final. If it doesn't, the parameter should be marked final. `which` is used inside the same callback, so no capture question arises there. Behaviour should be identical: same toast text, same saved index, same fetch. Existing tests, if any, should pass unchanged, and no new test is needed.